The join listener in the listeners package spells out fully qualified type names inline in several places: java.util.UUID, org.bukkit.Sound, org.bukkit.entity.Player, java.time.Duration, and the Adventure Title and Title.Times types. This happens even where Player is already imported. The result is long, noisy lines, most visibly in the title timing block and the broadcast loops, and the style is inconsistent with the rest of the file. I want these references to use ordinary imports and short names so the listener reads cleanly. Behaviour should stay exactly the same: same sounds, action bars, titles and cache cleanup.

Right now onPlayerJoin and cleanupPlayerCaches both declare the player id as java.util.UUID. The sound block resolves the configured name with org.bukkit.Sound.valueOf and loops over Bukkit.getOnlinePlayers() typed as org.bukkit.entity.Player. The action bar and title broadcasts repeat that fully qualified Player. The title section is the worst of it. It builds net.kyori.adventure.title.Title.Times from three java.time.Duration.ofMillis calls and then calls net.kyori.adventure.title.Title.title. Player is already imported at the top of the file, so writing it out in full in the loops is purely redundant. The other types have simply never been imported.

This needs no logic change, only a tidy-up of how the existing references are written. I'll add imports for java.time.Duration, java.util.UUID, net.kyori.adventure.title.Title and org.bukkit.Sound, each placed in its matching group: the java group, the Adventure group after MiniMessage, and the Bukkit group beside org.bukkit.Bukkit. Then every inline qualified name becomes its short form. For the nested times type I'll write Title.Times rather than importing Title.Times on its own. Keeping the outer class visible makes it clear the times belong to a title, and one Title import covers both uses. The Title.title(...) call can collapse onto fewer lines, but I'll keep the argument order exactly as it is now.

I need to confirm none of the short names clash with anything else the file uses or imports. For example, no other Sound, Title or Duration type should be referenced in the parts of the file I'm not touching. A clash would make a short name ambiguous and break compilation. If one exists, that type has to stay qualified. The tick conversion stays untouched: the fade values are still multiplied by 50L per tick, so the documented default stay of 40 still means 2000 ms. The catch for IllegalArgumentException around Sound.valueOf stays too. An unknown sound name still only logs a warning after the chat message has gone out.

The same clean-up suits the neighbouring classes that share the habit. PluginHiderListener types its event parameter as a fully qualified PlayerCommandPreprocessEvent and uses java.util.List and the Adventure Component inline. AnnouncerManager uses java.util.Date, ArrayList, Collections, Map and Bukkit's ConfigurationSection the same way. Each of those files needs its own imports added alongside the short names, so they're worth handling together to keep the style consistent across the package.

Since nothing observable changes, the main check is that the project compiles without ambiguity errors and without unused imports. If any join-listener tests exist, they should keep passing without edits. Those should cover three things: that all online players receive the title with the unchanged fade durations, that a valid configured sound plays to everyone, and that an invalid sound name still produces a warning rather than an exception escaping the handler.